SupportDialog2, SupportDialog and PromiseDialog extend BaseSupportDialog and use its field names, titleView, contentLayout and context. Older subclasses refer to the title view, content layout and context as tv_title, linear_content and mContext. These dialogs should use those names too, so the dialog classes share one vocabulary. Behaviour must not change.

Today SupportDialog2 extends BaseSupportDialog. When the promise title is empty it makes titleView INVISIBLE. Otherwise it shows the view and sets the text. It then runs the FirstTimeViewHolder constructor with contentLayout and the promise, without keeping the holder. To give this class and its siblings the older names, I add a thin intermediate class, BaseDialog, under BaseSupportDialog. Its constructor calls super and then copies titleView into tv_title, contentLayout into linear_content and the context into mContext, all as protected final fields. I prefer this to renaming the fields in BaseSupportDialog, which would touch every other subclass. The copies point at the same view objects, so visibility and text changes still reach the real header and content area.

SupportDialog and PromiseDialog switch base class in the same way. PromiseDialog has its own private tv_title that hides the inherited one. It has to keep writing the header through super.tv_title, or the title would land on the last item's view. A test should check that an empty title leaves the header INVISIBLE and keeps its space, that a set title is shown, and that content still goes into the same layout.